The account type bottom sheet does not compile. A merge with the p05c branch left unresolved conflict markers in two `when` branches: the Essential confirmation alert and the "instant payouts not supported" dialog. Resolve them so the sheet builds again and shows both dialogs. It should follow the p05c style, where action objects are compared directly and localised strings are read as properties.

In `AccountTypeBottomSheet`, two branches of the action `when` each hold both sides of a merge conflict. HEAD compares against `ConfirmEssentialAlert.INSTANCE` and `InstantPayoutsNotSupportedDialog.INSTANCE` and calls getters such as `getEssentialConfirmAlertTitle()` and `getScheduledPayoutInstantBankNotSupportedTitle()`. p05c compares against the bare objects and reads properties like `essentialConfirmAlertTitle`. The lines below the markers are shared and already use the property form, for example `essentialConfirmAlertPriCTA`. The file can't build with markers in it, and picking HEAD would leave the Essential alert call mixing getters and properties.

I am taking the p05c side in both places. The `.INSTANCE` form probably comes from older Java-style access to these singletons. The `ScheduledPayoutBottomSheet` conflicts get the same resolution, so both sheets stay consistent. The dialog arguments below the markers stay as they are: context, CTA texts and `cancellable = true`. The comment about only the primary CTA requesting the switch to Essential still holds. I still need to check that the action types are Kotlin `object`s and that the localisation service exposes these names as properties; otherwise the build fails.

A test should emit each action and check that the right dialog shows with the localised title and message. For the Essential alert it should also check that only the positive button leads to the switch request.